The poker table code uses shared fields and methods whose names do not say what they hold. The array of widget rectangles is called handGroups, the per-widget font choices are called defaultSettings, and the bet, raise and option button animation frames are called boardGroups, potGroups and seatGroups. The abstract image getter for the bet and raise buttons is called getTitleImage. Anyone reading the table setup has to guess what each one means. I want these to have names that match what they contain, with the same behaviour as now, so the code is easier to maintain.

Right now buildUi in PokerTable2 gets every widget's position from PokerBase.handGroups. It uses imageIndex(row, column) for the three seat rows and fixed indices (0, 2 to 6, then 31 to 49) for the title, the labels, the scroll arrows, the message and pot widgets, the pool, and the action buttons. The font index passed as the last Widget argument comes from PokerBase.defaultSettings[0..7]. The bet and raise buttons are built with createAnimated from boardGroups and potGroups, and the option button uses seatGroups. initButtonImages fills a missing bet image, and the raise image along with it, from PokerBase.instance.getTitleImage(). None of these names matches its use. handGroups holds no hands, it is the table layout. defaultSettings holds font selections. The three "groups" arrays are frame coordinates for specific buttons. The title-image getter supplies the button image, probably the all-in menu graphic.

The names are the whole problem. The comment above imageIndex even says it indexes "handGroups", which sends a reader looking for card hands. I'll rename the fields at their declarations in PokerBase: tableLayout, tableFonts, betButtonFrames, raiseButtonFrames and optionButtonFrames. The abstract getter becomes getAllInMenuImage. The other misleading PokerBase statics get the same treatment, for example the flags, the popup/ai field, the images and the scroll-speed shorts, so the base class reads consistently.

I could add accessor methods with good names, or explain the old names in comments. Both keep the misleading names around and add a layer that can drift. A plain rename changes no behaviour and no data, and it keeps the static-field access style the code already uses everywhere. Making getTitleImage a renamed abstract method, and not a new method delegating to the old one, also forces every subclass to update its override. If one is missed, the compiler reports it, so the rename cannot fail silently at runtime.

Some things must stay exactly as they are. Every index stays the same: imageIndex's arithmetic (row 2, column 3 still gives 18), the fixed slots 31 to 49, and the font indices 0 to 7. The order of widgets in each seatLayouts row must not move, because the comment says rows 2 and 3 must keep row 1's slot order. The playerSetupDone branches must still build the decrease and increase buttons with cardImage in one case and tableImage in the other. Only the tableImage versions are added to the widget list. The autoShowAction check around optionButton stays.

Everything that touches these statics has to change together. That includes ATHNoLimit's initGame and initTables, where the arrays and tableFonts are assigned and the comments mention the flags and the potGroups shape. It includes PokerMidlet's face-image loop, which copies from the imageIndex(1, 0) entry. It also includes any other subclass implementing the abstract getters and any other reader of these fields. I'll update the doc comments that name the old fields as well, so no stale names remain.

For verification, the main thing is that the project compiles with no leftover references to the old names. After that the table has to render the same as before. Every widget should sit in the same place with the same font, the bet and raise buttons should animate through the same frames, and both should get the same fallback image when the bet button's is null. The option button should still appear only when autoShowAction is false. A layout check comparing widget rectangles and font indices before and after would fix the behaviour in place.